Across the activities, fragments and adapters, every findViewById result is cast explicitly even though the generic findViewById already infers the target type. This leaves noisy, redundant code and lint warnings. The lookups should read cleanly with unchanged runtime behaviour.

In PlayVideosActivity.onCreate, the VideoView lookup goes through a cast into a local variable. The local is then copied into this.playVideoView and used to attach a MediaController. Since findViewById is generic, the cast is redundant. The local exists only to be assigned to the field and to attach the controller. I'll assign the lookup straight to playVideoView and call setMediaController on the field, which removes the cast and the temporary in one step. Behaviour stays the same, because the field gets the same view and the controller is attached before the vimeoLink check.

The same cleanup applies elsewhere: PlayGameActivity, VibeBoxViewActivity, MainActivity, the three fragments, and VibeBoxAdapter's MyHolder, where I'll also return the holder directly. Type inference relies on the declared field and variable types being right, so a wrong type in the layout would still fail at runtime exactly as before. The build should compile without cast warnings, and opening a video should still show the media controller.